The design system's default back and close icons are moving to shared painters drawn from the Material icon set, exposed as `backPainterResource` and `closePainterResource`. The top app bars still fetch these icons through the old function-style getters. They need to use the shared painters so they keep building and keep showing a back arrow and a close X by default.

Today `TeyaTopAppBarWithBackButton` calls `getBackPainterResource()` for its default icon. That call only happens outside inspection mode, so previews show an empty but clickable button. `TeyaTopAppBarWithRightBackButton` calls `getClosePainterResource()` with no guard and tints it with `LemonadeTheme.colors.content.contentPrimary`. The drawables package now offers these painters as properties with a `@Composable` getter, built with `rememberVectorPainter` from `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`. The old functions are probably going away, so these two call sites have to switch. I'd rather not keep thin wrapper functions around the new properties, because that leaves two names for one icon. Reading a composable property still has to happen inside composition, and both call sites already sit inside composable content lambdas, as arguments to `Icon`.

I'll leave the inspection-mode guard and the close tint exactly as they are. Whether previews could now draw the vector arrow is worth a separate look. Other callers of the old getters still need a project-wide search. A test should check that each bar's default button renders an icon with the content description "back" or "close".